Each fragment's log-tag constant has an arbitrary numeric suffix, such as logTag91 or logTag41. That makes the callback classes that log through them hard to read and easy to point at the wrong fragment. I want one plain, consistent log-tag name on every fragment, and all references updated to match.

Today UnAllocateShiftCallback logs both its onFailure warning and its onResponse exception through RSMShiftDetailsUnAllocatePhoneFragment.logTag91. The string itself is fine: a "$"-wrapped simple class name. The problem is only the name. The digit suffix means nothing, and it differs per fragment (logTag41, logTag58, logTag80, logTag111 and more). Anyone wiring up a callback has to look up the right number. Mistyping one number for another that also exists would still not compile, since each reference names its own fragment class.

I'm renaming the constant on each fragment to logTag and updating every reference. The value stays the same, so log output doesn't change. Java resolves the name per class, so the shared name can't collide across fragments. The fragments' own internal uses have to change too, along with the other callbacks for the preplan, alerts, payroll and similar fragments. The build is the real check: any reference I miss won't compile. No behaviour test is needed beyond the project still compiling.